The place point resource status fragment still calls methods with short, unclear names (t(), u(), a(), i(), j(), loader.n()) and pulls resources and debug flags from AppResources and AppConfig. The sibling fragments are moving to the standard Fragment API, the R class and the DebugFlags class. This one should follow. The fragment should still show "refreshing" and reload the resource status each time it resumes, clear its one-shot refresh guard on pause, and request a fresh fetch from ResourceStatusFetcherService only once when the cached status has expired. Until it is brought in line, it is hard to read and may not build.

Today this fragment overrides t() and u() and calls super on each. The bodies show what they are for. t() sets the status text to the "refreshing" string, blanks the last-valid text and kicks off loader 10 for the current primary code. u() clears refreshRequested. So t() acts as the resume hook and u() as the pause hook, but the names say nothing about that. The same holds for a(...) for string lookup, i() for a context, j() for the host activity, j().f().b(10, null, this) for starting the loader, and loader.n() for the loader id. Resources come from AppResources.Id and AppResources.Strings, and logging is gated on AppConfig.DebugFlags.enabled.

The sibling fragments in the same move are switching to R.id, R.string and R.layout, to DebugFlags in com.lanraren.android.util.debug, and to standard overrides like onCreateView and getArguments. If I leave this fragment on the old imports, it probably stops compiling once those classes go away. So I will rename the two hooks to onResume and onPause, map a(...) to getString, i() to getContext(), j() to getActivity(), and loader.n() to getId(). I will also swap the resource and flag references.

The one call I have to think about is j().f().b(10, null, this). It could mean initLoader or restartLoader. The debug log right above it already says "restartLoader RESOURCE_STATUS_LOADER_ID". It also makes sense on resume: initLoader would hand back the cached cursor, while restart re-queries. That way a status that expired while the screen was paused gets noticed. So I use getActivity().getSupportLoaderManager().restartLoader. I keep the activity's loader manager rather than the fragment's own, because that is what the call chain goes through now. I also keep the service intent built from the activity and not from getContext(), to match the current startService target.

The contract lookup changes too. The loader's URI now comes from TransitDataContract.ResourceStatus.getUriForResourceCode(primaryCode) instead of ResourceStatus2.getUriForPrimaryCode. I still need to check that this entry yields the same URI shape for a primary code, and that the provider still returns primary_code, status_text and timestamp. parseResourceStatus reads status_text at index 1 and timestamp at index 2, so the projection order must stay as it is.

Some edge cases stay as they are. The loader id 10 must match between onCreateLoader and onLoadFinished, and any other id still throws IllegalArgumentException in onLoadFinished. If the place point has no resource status, both text views stay gone and onResume skips the loader. The refreshRequested guard means an expired result starts the fetcher service once per resume cycle. A second expired result only logs. Resetting the guard in onPause is what allows the next resume to ask again. getActivity() and getContext() can be null if the fragment is detached when a load finishes. The current code has the same exposure through j() and i(), so I am not changing that behaviour here.

A test should pin down the following. After onResume on a place point with resource status, the status view shows the refreshing string, the last-valid view is empty, and loader 10 is restarted. A cursor with a recent row fills the status text and the "last updated" template. An empty or null cursor starts ResourceStatusFetcherService once, with the primary_code extra, and a second expired load does not start it again. After onPause and onResume, an expired load may start it again. A loader with any other id throws.